BaseActivity talks to its libraries through short, opaque names. Examples are `td.d_2.b().e(this)` for the event bus, `bar.d`/`bar.c`/`bar.e` on the TitleBar, one-letter methods like `f`, `g`, `h` and `a` on BannerViewPager, and `s4.l_2.immersion_fits_layout_overlap` for a view tag key. Some of its imports also point at package paths that other classes no longer use. The code is hard to read and does not match the refactored base fragment and banner code. BaseActivity should use the libraries' real, descriptive APIs and consistent imports, and its behaviour should stay exactly the same.

Today BaseActivity registers with the event bus in onCreate through `td.d_2.b().j(this)`, guarded by `e(this)`. It unregisters in the teardown path with `l(this)`. It wires the TitleBar by assigning `bar.b = this` and setting click listeners on `d`, `c` and `e`. It configures the banner through single-letter calls and field writes such as `bannerViewPager.m = lifecycle` and `bannerViewPager.i = new IndicatorAdapter()`. It also reads the lifecycle from a bare field `c` of type `androidx.lifecycle.s_2`. None of these names say what they do, and the sibling BaseFragment and banner callers are moving to the named APIs. The activity therefore needs the same treatment so the shared code stays readable and consistent.

The mapping mostly follows the code around each call. `e`, `j` and `l` on the bus default instance line up with isRegistered, register and unregister. I use `org.greenrobot.eventbus.EventBus.getDefault()` fully qualified, as BaseFragment does. For the TitleBar, `b` is the listener slot, so it becomes setOnTitleBarListener(this). `setTitle` writes `d`, so `d` is the title view. `setTitleBarText` writes `e`, so `e` is the right view, and that leaves `c` as the left view. In the drawable helper, `v`, `o`/`p` and `s` become lineView, drawableWidth/drawableHeight and rightDrawableGravity. The `com.bumptech.glide.d_2` helper calls themselves stay as they are, and so does the `s4.j_2` immersion bar. I only rename the arguments I pass to them.

For the banner, the call order stays the same: style 4, then indicator colours, then slider widths of dimen5. Next come the lifecycle observer and registry, the adapter, the page click listener, and the interval of 5000. When there is more than one item, page margin and reveal width of dimen10 follow, and `create(list)` runs last. I use the same method names as the BaseFragment and banner callbacks so every caller reads alike. I get the lifecycle through getLifecycle(), not the raw `c` field. That call is the public contract and gives the same object.

I considered keeping the short names and adding comments. That does not fix the mismatch with the already-converted callers, and it keeps the class tied to member names nobody can search for. So I replace the calls directly. The tag key moves to `R.id.immersion_fits_layout_overlap`. The padding-once logic depends on the same key being read and written, so that id must resolve in the app's R. That still needs a check.

The imports change too. ActivityHost comes from `host`, IndicatorAdapter from `banner`, and PageState from `com.galbetia.almanac.util`. ItemClickListener and UiHandlerHolder stay under `app.host`, which matches BaseFragment now importing `app.host.UiHandlerHolder`. I should confirm that these packages exist, and that the TitleBar and BannerViewPager classes expose the named members I rely on: `titleView`, `leftView`, `rightView`, `lineView`, setLifecycleRegistry, setRevealWidth and the others. The parts of the class between the changed spots probably need no edits.

Edge cases are unchanged in intent. Registration stays conditional on usesEventBus() and on the current registration state, so a second onCreate does not register twice and teardown does not unregister an instance that was never registered. The margin and reveal width still apply only when the list size is greater than one. A test should check the following: an activity with usesEventBus() true is registered after onCreate and not after teardown. setTitle and setTitleBarText update the title and right views. setupBanner with one item skips the margins but still creates the pager with autoplay at 5000.